Several presenters (support, camera, damage, inspection) each contain their own copy of the same code that writes a compressed photo's bytes to a file. The copies are long and nearly identical, so fixing or changing file-writing behaviour means editing every one of them. The aim is for the presenters to share one file-writing routine. Each save method should behave exactly as before: return null on failure and the file on success.

In SupportPresenter, the photo-saving method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream, returning null on FileNotFoundException. It writes and flushes, returning null on IOException, and closes the stream in a finally block that logs any close error. CameraPresenter, DamagePresenter and InspectionPresenter repeat this same sequence almost line for line. I'll move the write into a static helper, Util.writeBytesToFile(file, bytes), that throws IOException. Then each presenter keeps a single try/catch that prints the stack trace and returns null, which matches the current contract.

FileNotFoundException is a subclass of IOException, so the one catch still covers the open failure. The helper has to close the stream even when the write fails. I still need to decide whether a failure on close should turn into an IOException, which would make the caller return null where today it would return the file; a try-with-resources in the helper would do exactly that. The FileNotFoundException and FileOutputStream imports become unused and go. A test should check that writing to a valid path produces identical bytes, that an unwritable path makes the method return null, and that the stream is closed.